The writing screen has a floating audio player over the page view, with its list of recordings, but the fragment that owns the screen keeps no reference to it. Other code that works with the writing screen should be able to reach the player the same way it reaches the title, placeholder and pen preview views.

WritingFragment looks up its child views once when the view is created. It stores them as public fields such as placeholderView, penPreviewImage and titleView, each found by id on root. The audio player layout with the id id_writing_audioplayer is probably already in the layout file, since no other file changes alongside this. The fragment never looks it up, so nothing that goes through the fragment can show, hide or feed the player. I could have callers run findViewById themselves. I would rather follow the existing pattern: add a public AudioPlayerControlLayout field with a short doc comment, import its class, and assign it next to titleView from root.findViewById(R.id.id_writing_audioplayer).

findViewById returns null if the id is missing from a layout variant. Callers should therefore null-check the field, the same way the code already guards pdfView. I still need to confirm that every layout variant for this fragment declares that id with this view type, or a ClassCastException will follow. A test should inflate the fragment and check that audioPlayerLayout is non-null and has the expected type.